On the audio player screen, a track launched through the "AutoPlayTrack" intent extra starts again from scratch whenever the screen is recreated, for example on rotation. This happens even after the user has paused it. Leaving the screen before the audio service finishes connecting also leaves that connection bound. The "bad track info" memory is never updated either. A recreated screen should leave the player as the user left it. The service connection should always be released, and the bad-info memory should work. The sibling audio screen needs the same fixes.

Right now onCreate reads autoPlayTrack straight from the intent every time. A recreated activity gets the same intent back, so it re-requests track 2 (or whichever) once the service binds. That overrides a pause. I'll save autoPlayTrack in onSaveInstanceState and read it from savedInstanceState when that is non-null, using the intent only on a fresh start. That relies on autoPlayTrack probably being cleared to -1 once the request has played, so a consumed request saves as -1 and a still-pending one survives. I need to check where it is reset. In the teardown path, unbindService runs only when serviceBound is true. serviceBound is probably set in onServiceConnected, so a bind that is still pending at stop time leaks. I'll also unbind when serviceStarted is set, which I expect marks that bindService was called. In the track-info callback, isNewBadHtml's result is thrown away, so lastBadHtml never changes even though it is saved and restored under "LastBad7Html". I'll record item.location only when the load came back as LoadResult.empty(). That comparison is by reference, so empty() should return a shared instance, which I need to confirm.

Audio608333 has the same three spots and gets matching edits. The playback test should loop over every screen: autoplay track 2, check the title is "Track 3", pause, recreate, then assert the service is still paused.